Adapters and view holders still write explicit casts like (TextView) or (ImageView) around every getView call on the list view holder. The casts are redundant noise and raise warnings. The call sites should read cleanly, with behaviour unchanged.

In convert, MsgListAdapter fetches tv_msg_type, tv_sub_title and imageView8 with helper.getView and casts each result by hand. The same pattern appears in the other adapters, in a fragment's inline adapter, and in CustomerViewHold's own helpers such as setGlideImage and setText. getView on the holder is probably generic over the view type, so the target variable's declared type already fixes what comes back. The casts add nothing and the IDE flags them as redundant.

I'm dropping the casts and keeping the declared types, so the compiler still infers TextView or ImageView. The alternative is to switch the variables to plain View. That would force casts back in at every use, so I'm not doing it. Runtime behaviour doesn't change: a wrong ID still fails with a ClassCastException at the assignment. The same cleanup has to go through every call site for consistency. A build without redundant-cast warnings is the main check, and no new behavioural test is needed.